When the toggle opens or closes, this listener still switches sliding and touch interception through the activity's own slide toggle and through the touch layout. Both states now belong to the activity's sliding menu, as they already do at other call sites. Both must still turn off together while open and back on when closed, so gestures behave consistently.

Today TouchInterceptToggleListener handles the open state by calling activity.setSlideEnabled(false) and activity.layout.touchLayout.setTouchInterceptEnabled(false). The closed state calls the same two with true. Other call sites are moving menu control onto activity.slidingMenuHelper.slidingMenu. SendClickListener now calls showContent there, ListItemLongClickListener calls showMenu, and several listeners follow the same pattern. So the older activity-level and layout-level entry points are probably being retired. This listener has to follow, or it would drive a different object than the one the rest of the UI uses.

I keep the existing structure. Both flags change together in each branch, matching the comment. I only retarget the two calls, to setSlidingEnabled and setTouchInterceptEnabled on the sliding menu. I could collapse the branches into one pair of calls with !isOpen, but leaving the if/else keeps the change minimal and readable. A test should open the toggle and check that sliding and touch interception are both off, then close it and check that both are back on.